The home page helpers for the main pager no longer build. The rest of the app now reads and writes its persisted state through MmkvStore and uses the newer ad, dialog and bean APIs, but this file still calls the old database helper, ad manager and preloader, the old tab adapter and list-item types, and the Java-style getters on the beans. Other screens also call the same-day check here directly. These helpers should work against the current APIs, with daily sign-in, tab switching, story offers and unlocking behaving as they do today, so the main screen compiles and runs again.

Right now this file does everything for the main screen through APIs the project has moved away from. Sign-in counters, page and story budgets, the onboarding flag, the group list and the chat list all go through DatabaseHelper. Ads are scheduled with AdManager and AdPreloader and shown through AdPlatform. The bottom tabs use TabAdapter with ListItemState, and StoryBean is read with getRoleId(), isClick(), setUnlocked() and similar calls. Other modules already treat MmkvStore as a Kotlin object with properties such as intCounter and longValue, and AboutFragment calls the top-level isTimeWithin from app.detail. So this file has to be brought up to date, not the other way round.

The storage work is mostly mapping one thing to another. The last sign time becomes MmkvStore.longValue, which is also what the daily check reads, matching AboutFragment. The page budget becomes pageIndex, the story budget becomes intCounterValue, the reward counter becomes intCounter, and the onboarding flag becomes setFlagEnabled. The old daily reset cleared two sign fields. The new store has a single intKey for that, so I reset it to 0 and record the refresh time with ConfigStore.setLastRefresh. The sign reward amounts come from ConfigStore.getMaxItems() and getColumnCount(), the same calls AboutFragment now uses, so both entry points grant the same amounts. The chat list in addStoryRecord is loaded from MmkvStore.getRoleName() and saved with saveItemList. That name is unclear for something that returns a mutable list of ChatBean, and I want to confirm its return type before relying on it. The first-launch analytics call also uses MmkvStore.getRoleName(), so that pairing needs checking too.

For the beans I switch to Kotlin properties: roleId, roleName, head, isClick, isChatted, roleUnlockControl and lastDate. updateSignInfo renames its chatted parameter to isChatted. Inside apply it needs this.isChatted = isChatted, or the parameter shadows the property. Its filter now matches on roleId instead of roleType, so group items are found by role id. The story unlock path used a separate cost-shown flag and unlock cost. Those now map to isClick and roleUnlockControl, which means the first-accept branch and the "free if zero" check both read these fields. I want to verify that this doesn't change which dialog a returning user sees.

The tabs move to TabBean held in a LabelBinding adapter. Its items seem to be untyped, so changeTab casts each element to TabBean to read and set isSelect. The binding's selected-tab setter is now setPageCount. setupHomePage no longer takes the label binding, because it creates the adapter itself. It now takes an ActivityResultLauncher<String>, so its caller in MainActivity has to change too.

Some smaller API moves come along with this. AdScheduler.schedule replaces the retry, config and preload sequence. SourceD.show replaces AdPlatform.resolve. CustomDialog's callbacks are now listener1 and listener. ToastUtils.show takes only the message. The activity tracker exposes currentActivity. The pending-story list comes from ConfigStore.buildPendingPages(). SolarFactory.init now takes a debug flag and a boolean, and its callback result is converted to a string before it is stored in ConfigValues.value. Finishing the non-main activities needs an explicit Activity cast.

Tests should cover the following. When the stored sign time is from an earlier day, the page and story budgets are reset from ConfigStore and the sign step goes back to zero. Confirming a sign adds the configured amount to intCounter and stamps longValue. updateSignInfo changes only the group whose roleId matches, and it persists the result. changeTab moves isSelect from the old tab to the new one and is a no-op for the current position. Each story offer lowers intCounterValue by one, and the loop stops when it reaches zero.